The WeChat login test only covers the case where WeChat is not installed, so the path where the client is present and the app asks it for authorization is never exercised. The denied-login check is also fragile: it assumes the failure broadcast is the first one sent. Cover the installed path and make the denied check tolerate other broadcasts.

Today the login test taps R.id.ll_wechat with WeChat absent and asserts the "您还未安装微信客户端" toast and that nothing starts. It then jumps straight to building WXEntryActivity with a "code4" answer, so the authorization request itself is never checked. I want to mark WeChat as installed in the same test, tap the button again, and assert that the app sent the authorization request to WeChat. That needs helpers in the Start test support, probably named installWechat and assertAskedWechat, and I still have to check how that support fakes the WeChat API.

The denied case reads getBroadcastIntents().get(0) and expects the action "WechatFail". That depends on the order of broadcasts. If anything else is sent first, for example during the new setup, the test breaks even though the failure was reported. Checking that any broadcast intent has the "WechatFail" action keeps the real point: the app announces the failure. The toast, finishing, no next screen and empty user ID checks stay as they are.